The order product card shows or hides its item status button with bare visibility integers (0 and 8). This pattern recurs across the adapters. Readers have to know what the numbers mean. The visibility calls should say VISIBLE or GONE so intent is clear at a glance, with no change in behaviour.

In OrderProductAdapter, btnItemStatus gets setVisibility(0) when a status exists, and that branch also wires the shipment-details click. In the other branch it gets setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the call says so. One neighbouring observer even needs a comment to explain the numbers. Using the named constants is purely a readability fix: the values compile to the same ints, so rendering and recycling behave exactly as before. I'm keeping the Intrinsics null checks and the click wiring untouched.

The class already refers to View in these branches, so the import is probably present, but I'll confirm it compiles. In ProductItemAdapter, the same kind of edit needs an added android.view.View import. The other adapters and observers get the same literal swap. I'm leaving ternaries such as `isEmpty ? 0 : 8` for a separate pass. There's nothing new to test beyond existing binding behaviour: status present gives a visible, clickable button, and status absent gives a gone one.